The chart screens (the main measurement chart, the girth and weight charts, and the trend screen) read the user's current theme colour through a value called `appRevision`. That name reads like an app version or build number, not a colour. Anyone working on theming has to learn that a "revision" is what tints icons, tab backgrounds, chart lines, markers and "no data" text, and it invites misuse. The theme colour should be exposed and used everywhere under a name that says what it is, with no visible change in how any screen looks or behaves.

Right now every themed element in the chart fragment takes its colour from `appRevision`. That covers the selected index item's triangle, circle background and name text, the history switch icon, the day-part label and its picker adapter, the "no data" text on the chart, the line chart itself through `ChartHelper.drawLineChart`, the current-date tab icon and text, and the `ChartMarkerView` background. `refreshThemeColor` reapplies several of these when the theme changes. The girth, weight and trend fragments use it the same way. The value clearly holds an ARGB colour, but its name suggests something else entirely.

The fix is a rename to `currentThemeColor`, carried through every call site. I thought about adding `currentThemeColor` as an alias that forwards to `appRevision` and moving callers over gradually. That would leave two names for one thing, and the misleading one would keep attracting new uses. A clean rename across the declaration and all readers is small and mechanical, and the compiler will flag any caller I miss, so I prefer it. I still need to find where `appRevision` is declared, probably a shared top-level property or an extension on a base class, and rename it there too. Other screens beyond the four chart fragments may also read it, and they have to change in the same step or the build breaks.

One thing to check before renaming the declaration is whether the property is backed by persisted storage under a key string like "appRevision". If so, the Kotlin identifier can change but the stored key must stay the same. Otherwise users would lose their chosen theme colour after an update. The same applies to anything serialised or sent to a server under that name.

Behaviour has to stay exactly the same. Several call sites combine the colour with `Color.BLACK or ...`, and the weight fragment uses `0xFF.shl(24) or ...`, to force full opacity while keeping the RGB bytes. Those expressions stay as they are, only with the operand renamed. `refreshThemeColor` and `refreshTheme` read the value when they are called, so the renamed property must still return the live theme colour, not a value captured at startup. If it is currently a getter over shared state, it should remain one. The `::topMarkerView.isInitialized` guard and the nullable `markView?` call are untouched, so the marker is only updated once it has been built.

I will also scan comments and log messages for the old name so the code doesn't describe the colour as a "revision" anywhere. Identifiers with similar names that are really about versions should be left alone, so the rename has to be done by symbol rather than by text search.

For verification, the build compiling with no remaining references to `appRevision` is the main check. Beyond that, a test or manual pass should confirm the behaviour. After switching the theme, the chart line, marker background, history icon, day-part text and selected tab all show the new colour. The "no data" text uses it when the list is empty. A previously saved theme colour survives an app upgrade. If there is an existing UI or unit test around `refreshThemeColor`, it should pass unchanged apart from the renamed identifier.